The recurring fixed deposit loan screen wires its form fields into the view model by calling textChanges with each field passed in as an argument. The other transaction fragments are being moved to the receiver-style extension form. Please bring this screen in line with them so the call style is the same across the fragments.

Several of this fragment's state holders are also private: the binding, the view model, the deposit response and the selected deposit type. They need to be reachable from outside the class, as they now are on the sibling fragments. The screen's behaviour must not change.

Today the loan fragment hands the view model eight text streams through onCreateFixedDepositViewReady: from account, max loan amount, tenure, interest rate, pension amount, current balance, request amount and loan type. It builds each one by calling textChanges with the view as an argument. It builds one more tenure stream the same way for onTenureRateViewReady. The file already imports textChanges from rxbinding3's widget package, and that is the extension function on TextView, so I plan to call it as an extension on each field. Sibling screens, such as the Wimax schedule edit fragment, are moving from a JV4 helper to this same extension form.

I am choosing the plain extension call over the new toTextStream wrapper. The other fragments call textChanges directly, and the wrapper only forwards to it. The comment above the call says the argument order must match the view model's parameter order. I will keep the eight fields in exactly the order they are in now, because a swap would still compile and would quietly feed the wrong values into the submit-button state.

For visibility, I will drop private from recurringFixedDepositBinding, recurringFixDepositViewModel, fixDepositResponse and fixDepositTypeModel. The sibling fragments expose the same kind of fields, some with @JvmField. Here plain public Kotlin properties should do. TAG and sharedViewModel can stay private. Any callers outside this file that now reach these fields still need a look.

Edge cases: no stream here calls skipInitialValue, unlike the Wimax screen, and I must not add one. The rxbinding stream emits the current text first, and the view model may rely on that initial emission to set the button state. The tenure field still feeds two separate subscriptions. A test should assert that the view model gets the eight streams in order, each emitting the field's current text on subscribe. It should also check that typing a tenure reaches both the form stream and the rate lookup stream, and that the request-amount error observer still clears the message on 0.